User is moving to a generated Parcelable implementation. Its CREATOR field then stops resolving from Kotlin source, so every hand-written parcel that reads a User through User.CREATOR fails to compile. FeedRecommendedAuthor is one of them. Restore the build while keeping the existing parcel layout, so saved state and intents still round-trip.

FeedRecommendedAuthor's CREATOR reads a User with User.CREATOR.createFromParcel(source), then reads a recipe count and exactly that many FeedRecipe entries. A count of zero yields an empty list. Once User is probably annotated with @Parcelize, CREATOR exists only in bytecode and Kotlin code can't reference it. I'll read the User through the parcelize runtime's creator lookup instead. I could switch to readParcelable, but that expects a class-name prefix that writeToParcel probably doesn't write, which would break the format. Keeping a hand-written CREATOR on User would defeat the migration.

The same one-line substitution is needed at every User.CREATOR call site: UserWithRelationship, the recipe and lorvibex classes, SuggestedCook, AuthorSuggestion and ModerationMessage, and also at the UserId.CREATOR call inside ShareSNSType. Each of those files needs the import. I still need to confirm the project's parcelize version provides parcelableCreator. A test should round-trip a FeedRecommendedAuthor with zero and with several recipes through a Parcel and assert equality. This pins down the read order after the User.